Activity request and result codes are scattered as bare numbers across the app: 101, 102, 103 and 104 for requests, 10 for success. The same number means different things in different screens, such as login versus picking a local picture. Replace these magic numbers with shared named values so each request's intent is readable and callers and receivers cannot drift apart.

In NotebookDetailActivity, the edit action starts an activity with request code 104. onActivityResult reloads the notebook via loadNotebook() only when the request is 104 or 103 and the result code is 10. Other screens hard-code the same numbers with other meanings. ChineseWordDetailActivity and ChineseTermDetailActivity call setResult(10) on back. MainActivity and PersonCenterItemFragment treat 101 and 102 as login and logout. The photo screens use 101 for picking a local picture and 102 for photo read. Nothing ties a sender's code to its receiver, so a typo or reused number fails silently.

I'm mapping each value to a named constant in the shared Const class. In this file, 104 becomes REQUEST_CODE_ADD_VOCAB, 103 becomes REQUEST_CODE_DETAIL, and result 10 becomes RESULT_SUCCESS. Keeping them in one shared place, rather than private fields per activity, lets senders and receivers across activities agree. This is only valid if the constants keep the exact old values. Both the screen that returns the result and the one checking it must agree, and I haven't confirmed that every caller has been moved over. A test should pin down that a success result on the add-vocab and detail requests still reloads, and that any other result code leaves the page unchanged.